On the printed summary, the UnionPay QR ("银联二维码") and member stored-value card ("会员储值卡") rows sometimes show amounts in scientific notation. A round total such as 100.00 prints as "1E+2元". Staff reading the slip cannot make sense of that. The amounts should always print as ordinary decimals, such as "100元" or "12.5元".

Both rows build the amount text by concatenating "" with oUnionPayAmount.stripTrailingZeros() or oMembercardAmount.stripTrailingZeros(), which calls BigDecimal.toString(). Once stripTrailingZeros removes zeros from a whole number that ends in zero, the scale goes negative. 100.00 becomes unscaled 1 with scale -2, and toString renders that as "1E+2". Values with a fractional part, like 12.50 becoming "12.5", look fine, which is probably why this shows up only on round totals. The fix is to call toPlainString() on the stripped value. That keeps the trailing-zero trimming the layout relies on and never uses exponent notation. Formatting with a fixed scale would bring back the ".00" the code deliberately drops.

Plain output can be longer than the exponent form. 1000000 is seven characters where "1E+6" is four, so it is worth checking how StringUtils.getContentText handles text wider than 9 columns. The mbrOrderSum row concatenates its value directly. If that is also a stripped BigDecimal it needs the same treatment, so its type needs a look. Tests should cover 100.00, 1000, 12.50, 0.10 and zero, and confirm none of them print with an "E".